Booking or cancelling a time slot for a shared facility sends the resident's account (mobile number) and password inside the request URL as plain, unescaped text. If the password contains characters such as &, +, = or a space, the server gets a cut-off or altered value, so the login check fails and the booking silently does not happen. The two calls here (book with type=1, cancel with type=0) should send the same fields, with the credentials arriving exactly as typed, and should match the request style being adopted across the other public-facility screens.

Both background tasks in this fragment, the one that sends type=1 and the one that sends type=0, build one long string. It starts with the server address and the Public_facilityAction.do path, then appends method=Public_facility_add, login_sub_account from getSaMobile(), login_sub_password from getSaPassword(), login_type, the order start and end times, order_date, an empty order_memo, pf_no, sa_no and type. They wrap it in a java.net.URL, log only host and path, and send a default Request.Builder().url(url).build(), which is a GET, through FirebasePerfOkHttpClient.

The cause is simple. The mobile number and password go in raw. A password holding &, =, + or % changes how the query string is split or decoded on the server side, so login_sub_password arrives wrong and the server refuses the action. The mobile number gets the same treatment so both credential fields behave alike.

I plan to use one small shared helper, PostQuery, for every public-facility call, not fix each screen in its own way. PostQuery.enc will encode a single value. PostQuery.of will take the finished URL and build the Request. From how it is called, it probably turns the query part into a form body sent by POST, so the credentials leave the URL line. The other screens already make this same move: the time-list view model, the booking list, add and modify facility, and the reserve list. PublicAddFragment already calls URLEncoder.encode on pf_name, and I could simply repeat that call inline here. But then the GET stays, and every screen repeats the same encoding call. One helper gives one place to adjust later, and it keeps these two request builders nearly unchanged. The OkHttpClient setup, the retry interceptor and the timeouts all stay as they are.

Edge cases. The encoding must happen before the string is put together, or the & inside a password has already split the query. PostQuery.enc has to deal with a null mobile or password in a clear way, because getSaMobile() or getSaPassword() could be empty if the user bean is not fully loaded. That needs a look in the helper. If PostQuery.of later splits the URL back into form fields, it must not decode a value twice, or an encoded %26 turns back into a bare & on the server. The date and time values still go in with a literal space between date and time. I keep those as they are for now, but how the helper handles that space still needs a check so order_stime and order_etime reach the server unchanged.

Other places must change along with this one. In PublicBookingFragment the log line removes the password with a string replace, so it now has to look for the encoded password, or the password would appear in the log. Every other screen that builds a Public_facilityAction.do request in this same way should be moved over too, so the server sees the same request style everywhere. The server side also has to accept a POST for Public_facility_add, which I still need to confirm.

A test should book and cancel with a password that holds &, + and =, and check that the server receives the exact value. It should check that the request method is POST and that the type field keeps 1 for booking and 0 for cancelling. It should also check that the logged text for this call still holds only host and path.